In ListSorterUtils, the comparator uses the raw hex literal 0x7FFFFFFF as the fallback rank for items whose sorter is missing from the old list. The adjacent comment talks about Int.MAX_VALUE, so the code should say that directly for readability, with no change in sorting behaviour.

Right now the comparator passed to sortedWith looks up each item's sorter in targetSortMap. When the lookup misses, it falls back to 0x7FFFFFFF. The comment just above already says such items "rank as Int.MAX_VALUE and go last", but the literal makes a reader confirm by hand that the two are equal. They are, since 0x7FFFFFFF is the largest Int. So the fix is purely readability: replace the literal with Int.MAX_VALUE in both the sorter1 and sorter2 fallbacks. The comparison branches stay as they are.

I could pull the value out into a named constant, but Int.MAX_VALUE already says what it means and lines up with the comment, so a new name adds nothing. Behaviour does not change. Missing sorters still tie with each other, and because sortedWith is stable they keep their newList order. A test should check that unknown sorters sort after the known ones and keep their relative order.